When the app is used, the screens people open should be reported to analytics. Today nothing checks that screen views reach analytics. That leaves it unclear whether Home and Photos, for example, show up in the usage data. Navigating from the home screen to Photos should report both screens, in order.

MainActivityTest already starts the activity through its start helper and switches sections with choose. The existing test confirms the home content is a HomeFragment_ with the homebackground drawable. No test looks at analytics. I want a test that starts with no intent, chooses R.id.Photos, and expects exactly "HomeController" followed by "PhotosController" in the reported screens. The names probably follow the controller naming the screens report under. The app itself probably still needs work so that each screen reports its view when it is shown.

For the test I'll use a Robolectric shadow of FirebaseAnalytics that records screen names in a static list. Because that list is static, the test clears it first so earlier tests can't leak entries into it. The shadow still has to be written and registered in the Robolectric config. The android.net.Uri import is unused, so I'll drop it while I'm in this file.